The model classes are annotated with @Table, @Column and @JsonFiledAnnotation, but the annotation attributes carry single-letter names such as a, b, c and e. This makes it hard to see which string is a column or JSON key, which value is a type, and which flag marks a primary key or serialisation. I want the annotation attributes to have descriptive names so that entity declarations like TeachSubject can be read and maintained without checking the annotation sources.

At present TeachSubject declares its table with @Table(a="Teach_subject"). Each field uses @Column(a=..., b=TypeEnum...) and @JsonFiledAnnotation(a=..., b=...), with e=true and c=true on subjectId and educationStepId. The same opaque letters appear in ClassNotePage, UserAnswer and Homework. Reading them, I can infer that a is the name, b is the type, e on Column marks a primary key and c on the JSON annotation means serialize. Nobody should have to work that out. So I am renaming the attributes in the annotation definitions to name, type, primaryKey and serialize. Every usage then has to move over at the same time, because the old attribute names will no longer compile. That touches this file and the other entities, and probably the reflection code that reads these values too, which still needs a look.

The string values must not change. That includes the mismatches: educationStepId maps to column education_step_id but to JSON key education_phase, and educationStepName maps to JSON key educationPhase_name. Both subject_id and education_step_id remain flagged as primary keys. This is purely a rename, so table schemas and JSON parsing should behave exactly as before. A test should check that table creation and JSON mapping for TeachSubject produce the same column names, key names, types and primary-key set as they do now.